In the article list, a recycled row can show the previous article's title, picture or summary when the new article leaves one of those fields empty. Rows should show only their own article's content, with empty fields appearing blank, so readers aren't misled by stale text or images.

Right now convert in ArticleAdapter only touches tv_title_article_item, img_article_item and tv_content_article_item when the matching field on Zixun.ListBean is non-empty. The comment even says so: an empty value skips the update. Because the adapter's views are recycled, skipping means whatever the row last held stays visible. The fix is to give each guard an else branch that actively resets the view. For the two text views, setting an empty string is enough. For the image, I want Glide itself to reset it, loading a null String into the ImageView. That way any pending request for the old URL on that view is replaced, instead of a late load landing on the wrong row.

I'll update the comment to describe clearing rather than skipping. The author line is already always set, so it doesn't need this. A test should bind a row with full data, then rebind it with an article whose title, images and summary are empty, and check that all three views end up blank.